When a referral is pending for the user at app launch, the app only switches the home screen to the referrals (gift) tab. The offer itself is never shown, so the user has to find it and the share prompt is easy to miss. At launch, the pending referral should open directly in the referral dialog, where the user can share it.

Today, BottomNavActivity.showReferral ignores the ReferralResponse it receives and only calls setSelectedItemId(R.id.gift) on the bottom navigation. The launch flow marks the offer "shown", but the user lands on a tab instead of seeing the offer. The response already carries a referral descriptor, so I want showReferral to build a ReferralDialogFragment from getReferralDescriptor() and show it under ReferralDialogFragment.TAG. The callback can probably arrive after the activity has saved its state. Calling show() then would throw, so I guard it with isStateSaved() and skip the dialog in that case rather than commit with state loss.

SplashPromoManagerTest has to stop asserting on the selected nav item. It should instead wait for the fragment found by that tag to be resumed, and still check that the offer status becomes "shown". ReferralFragmentTest builds and shows the dialog by hand. It should instead seed a pending launch referral carrying the user's referral offer and wait for the launch flow to show the dialog.